When the ambit (province) of a file is changed and Trew@ rejects the organic-unit update, for example because it no longer has that file, the failure is silently ignored. The local database still records the new ambit, so the backoffice and Trew@ drift apart. The caller should get an error, and the local change should not be kept.

Today `actualizarAmbitoExpediente` saves the new ambit on the `Expediente` through the repository first. It then calls `trewaService.modificarUnidadOrganica` and discards whatever string it returns. If Trew@ answers with something other than success, nothing signals it. The method is annotated with a bare `@Transactional`, and I believe that, like the javax/jakarta default, it rolls back only on unchecked exceptions. `TrException` is declared in the `throws` clause, which suggests it is checked, so even if something threw it the save would probably still commit.

My plan is to capture the response and compare it with the exact success text, "Unidad organica actualizado". On any other value I throw a `TrException` that carries the response, and I change the annotation to `rollbackOn = TrException.class` so the earlier save is undone. I keep the order of save-then-call and rely on the rollback, rather than moving the save after the call. That way a later database failure still can't leave Trew@ updated alone.

A test should point the stored row and the DTO at an id that Trew@ doesn't have. It should then assert that `TrException` is thrown and that the ambit stays at its previous value, "29".